In the rectangular image block, three things go wrong while the user edits a photo. When the block is drawn in its selected state, the border that marks the selection does not show up correctly in the output. Zooming in stops at the wrong point. Height clamping during panning uses the wrong scale. The block should show its border properly and should zoom and pan consistently within the set limits.

In the selected branch of the draw method, the code renders the bitmap into `this.canvas` (backed by `bitmapCanvas`). It then draws `bitmapCanvas` onto the outer canvas, and only after that calls `drawBorder()`. If `drawBorder` paints onto the internal canvas, as it probably does, its strokes arrive after the copy and never reach the screen until the next frame. I am moving `drawBorder()` before the `drawBitmap` of `bitmapCanvas`, so the border goes into the buffer before it is blitted. I should confirm that `drawBorder` targets `this.canvas` and not the outer canvas; otherwise the new order would hide the border.

In `scale`, the upper clamp tests `getMatrixScaleX() * sx` against 3.0 but divides by `getMatrixScaleY()`. That only works when the two scales happen to match. In the bounds check, `endH` multiplies the bitmap height by the X scale. Both are axis mix-ups, so I switch each one to the matching axis. For uniform scaling nothing changes. With non-uniform scales the max-zoom clamp and the vertical edge offset now come out correct. Tests should cover zooming past 3.0 until X scale settles at exactly 3.0, and panning when scaleX differs from scaleY so that `endH` follows the height scale. A test should also check that the border appears on the first selected draw.